The `invoke` method in `FlagUpdater` casts its argument to `PlayerScreenState` and holds it in a one-letter variable, `s`, which is then repeated more than two dozen times across a long `copy` call. It is hard to scan and review. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `invoke` casts `obj` to `PlayerScreenState`, stores it in `s`, and calls `s.copy(...)`. Every argument comes from a getter on `s`, except the fourth, where the captured `enabled` value goes in. So the method returns a copy of the state with that one flag replaced. The only problem is readability. `s` appears once in every argument except the fourth, and in a dense call like this a single letter makes it hard to spot that `enabled` is the one argument that differs. I want to rename the local to `state`.

I'm doing a plain rename rather than anything larger, such as named arguments or a smaller helper. `copy` takes its fields by position, so the argument order, including `enabled` in the fourth slot, has to stay exactly as it is. The getters stay in the same order, and the cast and return type are unchanged. Nothing else needs to change. The variable is local to `invoke` and is probably not referenced by name anywhere else. No new test is needed beyond checking it still compiles. If there is an existing test, it should still confirm that only the flag changes and every other field is carried over.